The transfer template model, like its sibling template and schedule models, is bound to XML and JSON through short annotations imported under opaque names (a single letter from one package, and `d`, `f_2` and `o_2` from another). Nobody reading the class can tell which library handles which field or what each annotation means. Working on the serialization layer is slow and easy to get wrong. The wanted outcome is that these models state their Gson and Simple XML bindings in terms a developer recognises. The element names, the required flags and the wire format for both XML and JSON must stay exactly as they are.

Right now TransferTemplate carries a class-level `@o_2`, and most fields carry a pair: `@b("...")` plus `@d(name = "...")`, sometimes with `required = false`. The `additionalAttributes` list carries only `@f_2(name = "AdditionalAttributes", required = false)`. From the arguments and how they are used, `b` takes a bare key, which is how Gson's SerializedName behaves. `d` and `f_2` take `name` and `required`, which matches Simple XML's Element and ElementList. `o_2` sits where Simple XML's Root goes. The behaviour is probably already right. What is wrong is that the names hide what each annotation does, in this file and in Schedule, PaymentTemplate and CardTemplate.

I want to swap the imports for `com.google.gson.annotations.SerializedName` and `org.simpleframework.xml.Element`, `ElementList` and `Root`, and rename each use in place. Every `name` value and every `required = false` stays character for character, so the parsed XML and JSON do not change. I am not going to add aliases or short wrappers that re-export the same types. That would only move the unclear names somewhere else. Annotation order on a field does not matter, so I keep whatever order each file already uses.

The edge cases live in the arguments. Fields like `seqNo` and `fromAccount` currently have no `required = false`, so they stay required in XML. The optional ones must keep the flag, or parsing will fail on responses that leave them out. `additionalAttributes` should stay an ElementList, not become an Element. Its generic type `List<AdditionalAttribute>` is unchanged. Schedule, PaymentTemplate and CardTemplate get the same treatment. I still need to check which other models, and probably the serializer setup, refer to the old names. Once the imports point at the real libraries, the build has to resolve both dependencies directly.

A test should parse a sample XML TransferTemplate twice: once with every element present and once with only SeqNo and FromAcct. It should check the field values and that no exception is thrown for the missing optional elements. A matching Gson test should map keys like "ToPANToShow" and "MessToRecipient" onto the right fields. Finally, a round trip should produce the same element and key names as before.